BannerDeserializer, and several other deserializers and helpers, import Gson classes from the net.googlese.gson package, which is not the Gson library's real package. These imports should resolve against the standard com.google.gson package, so the code builds against stock Gson and stays consistent.

Right now BannerDeserializer pulls Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException and JsonSyntaxException from net.googlese.gson. The class implements JsonDeserializer and probably uses the others in its body. The real Gson library exposes these types under com.google.gson, so the class is tied to a package name that is unclear and that standard Gson does not provide. The fix here is just to repoint the six imports. The type names stay the same, so the class body and its deserialize logic need no edits.

The same stale prefix shows up across the codebase: the share-platform list deserializer, MainPopDeserializer, ProductDownloadManager's JsonElement and JsonObject, and other Gson users. They all need the same rewrite, or the build mixes the two packages and types stop lining up wherever a Gson instance or JsonElement is passed between classes. ProductDownloadManager is also being moved from EventBus.a().c(...) to EventBus.getDefault().post(...). Before finishing I'll search for any leftover net.googlese references. A test should feed a sample banner JSON through BannerDeserializer using a stock Gson instance and confirm it still parses.